Editing an item ignores the tags, sites and sources in the draft, so changes made there are lost. Adding an item from a draft also drops them, and stores no held handles, no sign-in-with value, no password date and no creation time from the draft. Saving a draft should keep everything in it. A site that was verified before an edit should stay verified.

Today, inside its transaction, `edit` updates the row and clears the pending state, but it never touches tags, sites or sources. The draft's lists are simply dropped. The add-from-draft path writes an empty string for the handles column and null for sign-in-with. It passes null as the password-since fallback to `since`, always stamps `ts` as the created time, and inserts no tags, sites or sources. So an item built from a draft comes out thinner than one brought in by an import.

For edit, I treat the draft as the full truth: `clearTags` and `clearSites`, then re-add. Tags go through `distinct()`, since a draft can repeat them. A plain replace would lose the `verified` flag, which a draft-made `ItemSite` usually carries as false. So before clearing, I collect the verified sites for this id from `q.sites()` and keep a site verified if it is in that set or the draft marks it. Sources are added from the draft. Whether `addSource` copes with repeats still needs a look.

For add, I fill handles from `Handles.held(meta.secrets)` and pass `meta.signInWith`. I use `meta.passwordSince` as the `since` fallback. I keep `meta.created` when it is positive, otherwise `ts`, and insert the tags, sites and sources.

A test should verify a site, then edit with the same site marked unverified and a repeated tag. It should expect one tag and the site still verified.